The exchange info bar's item content does not compile. Its item-rendering entry point takes the composer explicitly but is also marked as composable, so it no longer matches the interface it implements. The text calls also pass a font argument under a name the text component does not accept. The bar should build again and keep rendering each exchange's name and value in the same fonts, sizes and colours as before.

`ExchangeInfoBarContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, so its `invoke` already receives a `Composer` and a `changed` int. Marking that override `@Composable` makes the Compose compiler add its own composer and changed parameters, so the override probably stops matching `Function4`. I want to keep the class's `Function4` shape so its callers stay as they are. So I drop the annotation, wrap the `Column` body in a local `@Composable () -> Unit`, and invoke that lambda with the composer handed in, casting it to `(Composer, Int) -> Unit`. That cast depends on how the compiler lowers composable lambdas and is unchecked, so I will need to confirm it at runtime. I pass 0 for `changed`, which gives up skipping but renders correctly. The early return for a null entry stays ahead of the wrapper, so a null slot still emits nothing.

The two text calls name `fontWeight`, but `StyledText`'s fifth parameter is `fontFamily`. The arguments after it are positional, so the named one has to sit in its own slot under the right name. I rename both to `fontFamily` and keep the values from `FontUtils.toFontWeight`. A test should confirm that a null index emits nothing and that a real exchange shows its name in medium and its value in bold with the given tint.